The quick reply list screen no longer lines up with the APIs it depends on. It disables pull-to-refresh and load-more through two calls with unclear names, `jc` and `jb`, so nobody can tell which one does what. It also uses an edit-mode setter and a `dataList` field on the quick reply adapter that no longer match how the adapter exposes its state. The screen should build against the current refresh layout and adapter. Both gestures should stay off, edit mode should switch correctly on every tab, and drag-sorting should still save the order the user sees.

The activity sets up `smartRefreshLayout` with `jc(false)` and `jb(false)`. From the surrounding setup I take these to switch off load-more and refresh, because paging is driven by hand through `page` and `loadPage()`. The names say nothing, though, so I will use the refresh layout's readable methods, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I keep the same order and the same `false` values so the screen behaves as before.

The other call sites depend on the adapter. Every place that toggles edit mode calls `adapter?.setEdit(...)`. That covers the three radio buttons, the `title_right_tv` click, and the page-load handler that forces edit off when `check_button3` is checked. The drag callback swaps items in `adapter!!.dataList`. The sort-save path also walks `adapter!!.dataList` to build the id list it serialises with `JSON.toJSONString`. The adapter now exposes edit state as an `isEdit` property and its backing list as `mList`. I will therefore assign `adapter?.isEdit = ...` and read `adapter!!.mList` in both the swap and the id loop.

In the page-load handler, the old if/else wrapped `setEdit(false)` across several lines. I can write it as a one-line if/else statement with a property assignment in each branch. Kotlin accepts that form because the result is used as a statement, not as an expression. I could have added a `setEdit` wrapper back into the adapter instead. I prefer the direct property, because a wrapper would keep a second name for the same state.

The main edge case is list identity. The activity passes `dataList` to the `QuickReplyAdapter` constructor, then clears it and adds to it on load. The drag swap and the saved order now go through `mList`. If `mList` is the same instance the activity passes in, swaps show up in both places and the sort request sends what is on screen. If the adapter copies the list, the activity's `dataList` and the adapter's `mList` drift apart after a reload. I need to check that in the adapter. The adapter file itself also has to declare `isEdit` and `mList` with public access for these call sites. The `check_button2` branch keeps long-press drag off even in edit mode, and none of that logic changes here.

A test should cover several behaviours. Neither refresh nor load-more should fire on the list. Switching tabs and tapping the title-right action should set the adapter's edit flag to the expected value, and `check_button3` should always leave it false after a load. After a drag, the id list sent for sorting should follow the order displayed in the adapter, for example rows 12, 7, 9 sent as ["12","7","9"].